The vacation list adapter still reads the old PageRecord accessors: request type, status, and request date/time. The record now exposes its data under different names, so the vacation list shows the wrong fields. It should show the daily flag, status type, and year/issue date.

Right now VacationAdapter shows the begin/end time layout when getRequestType() is 0. It fills the status from getStatus() and builds the request-date text from getRequestDate() plus "/" plus getRequestTime(). PageRecord's fields have moved to a new shape, and ArchiveAdapter2 is being moved to getIsDaily(), getStatusType(), getYear() and getIssueDate() as well. I'll switch this adapter to the same accessors so the two stay consistent. I keep the same checks, so the hourly layout is still set visible when getIsDaily() is 0.

One existing problem stays as it is. The time layout is set visible but never set back to gone, so a recycled row can keep showing times. ArchiveAdapter2 sets visibility in both branches. I'm not addressing that here, only noting it.

A test should check that an hourly record shows its begin and end times. It should also check that the date text is the year and issue date joined by a slash. getName() is still trimmed and must not be null.